Today, after RemoveAll on the RadioButtons component, the emptied group stays attached to its arrangement. If CreateRadioButtons is then called again with the same ID, SetSelected and Orientation don't reliably act on the newly made group. RemoveAll should really take the group away, so a group can be recreated under its old ID and behave normally.

Right now RemoveAll calls radioGroup.removeAllViews() and nothing else. Its comment says the group stays attached and that a later CreateRadioButtons adds a new group beside it. So after a remove and a re-create, the arrangement holds two groups: an empty leftover and the new one. Lookups by ID can then hit the stale group. The existing test even asserts that the old group's parent is still the arrangement's view. I'll keep the empty-out but also detach the group from its parent whenever getParent() is non-null, casting it to ViewGroup. The null check covers a group that is already detached. I'm choosing to fix RemoveAll rather than change how CreateRadioButtons picks a group, because the leftover itself is the bug.

The test needs rewriting. It should remove, create ID 1, select "Oggi", then remove again and check that GetChecked is "-1". Next it recreates ID 1, selects "Domani" and expects it back. Finally it sets the orientation to vertical and checks that group(0) is VERTICAL. The assertTrue import is no longer needed.